The host of a private broadcast has no way to act on guest call requests. Accepting or declining someone in the guest request list should work the same way it already does for regular broadcasts. Accepting should connect the viewer only while fewer than two callers are connected, and should otherwise show the "guest limit reached" toast. Either action should remove the viewer from the waiting list.

Today the only accept/decline handling for the guest requester list is the extension function `GuestRequestActionListener()` on `BroadcasterActivity`. Its receiver type ties it to that activity, so `PrivateBroadcasterActivity` cannot use it. I'll write a listener that takes the private activity as a constructor argument and implements `AgoraGuestRequesterAdapter.ActionListener`. On accept, it checks `callerList.size < 2`. If that holds, it calls `sendHostCallAcceptMessage(user)` and drops the viewer from `waitingList`. If not, it shows `str_toast_guest_lim_reached`. On decline, it only removes the viewer.

There are some edge cases. The adapter comes in through `extras[0]` and is cast directly, so every caller has to pass it first. The viewer is matched in `waitingList` by id but removed by `position`, which is only correct if the list and the adapter stay in the same order. I'll document that rather than restructure it. Decline takes a nullable user, and a null user matches nothing, so nothing is removed. `PrivateBroadcasterActivity` probably needs `callerList`, `waitingList` and `sendHostCallAcceptMessage` to be visible to this listener, and it still has to hand the listener to its requester list. Tests should cover three cases:
- With zero or one caller, accept sends the message and removes the row.
- With two callers, accept only shows the toast.
- Decline with a null user leaves the list alone.